When an uncaught error escapes the app's own main loop thread, the crash handler still tries to show the in-game crash screen by posting it to that loop. The loop has already stopped, so nothing appears and the process can exit silently. The user gets no explanation. A crash in the main thread should still produce a visible error report, and the process should stay up until the user has dismissed it.

Right now `install` only registers the default uncaught-exception handler. `handleCrash` writes the crash file, then calls `Gdx.app.postRunnable(showCrashScreen)` whenever `Gdx.app` is non-null and returns. It uses the Swing fallback only otherwise. But if the throwable came out of the thread that runs the app loop, that loop is already dead, and the posted runnable never runs. Even when the fallback path is taken, `showFallbackDialog` uses `invokeLater` and returns immediately. The JVM can therefore shut down before the dialog is ever seen.

I'll remember the thread that calls `install` as the app thread. When `uncaughtException` fires on that thread, I'll mark the loop as ended. Both fields are volatile, since they're read from whichever thread crashes. `handleCrash` then skips posting when the loop has ended and drops to the fallback dialog. Checking `Gdx.app` alone can't tell us whether the loop is alive, so the thread identity is the signal. The dialog switches to `invokeAndWait` so the crashing thread blocks until the user closes it. If we're already on the EDT, `invokeAndWait` would throw, so in that case I call `showErrorDialog` directly. Crashes on other threads still post to the live loop as before. A test should throw on the app thread and check that the fallback dialog path is taken rather than a post.